SimCounterActivity sets its content view with a raw numeric layout id instead of the named layout resource. That hard-coded number breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The activity should refer to its layout by name.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131558467). That literal is only correct as long as the generated R class assigns that exact value to the sim counter layout. Once resources are added or reordered, the number can point at a different layout, or at nothing. The ActivitySimCounterBinding cast would then fail at runtime, or the wrong screen would show. The same literal appears in ActivitySimCounterBinding's inflate and bind overloads, and its comment warns that inflate and bind must agree. So I'll switch the binding class to R.layout.activity_sim_counter at the same time, so the two don't diverge. Several other activities and fragments carry the same kind of literal, and they get the same treatment.

The fix is to import ir.dradatix.app.R and pass R.layout.activity_sim_counter. I'm not caching the number in a local constant, because that would keep the same fragility. The click listeners and the analytics call stay as they are. A test should launch SimCounterActivity and check that the binding inflates and that binding.back and binding.btn are non-null.